Several activities and adapters assign a value to a local variable and then immediately return it or pass it on, without using it anywhere else. Static analysis flags this pattern, and it adds noise. Inline these values so the code reads directly and produces no warnings, with no change in behaviour.

In BarcodeActivity, newIntent builds an Intent into a local called intent and returns it on the next line. The barcode add-to-cart path does the same with a local OrderItem: it builds it through OrderItem.forBarbcode(barcode, "" + quantity) and only passes it to body.getOrderItem().add. Neither local is read again, so I return the Intent directly and build the OrderItem inside the add call. The forBarbcode name looks odd, but it is not mine to rename here, and other callers probably depend on it.

The same pattern appears in ArActivity's photo intent, in HomeActivity's onNavigationItemSelected, and in SuggestionAdapter's getFilter and entry lookup, so I clean those up too. Evaluation order is unchanged in every case, because each temporary is computed once and used once. I keep the existing comments, such as the note about the quantity string, and the IndexOutOfBoundsException note on get(0). No new tests are needed. The existing behaviour of the intents, the barcode request body and the filter should simply stay the same.